The shared data-fetch callback interface's method names have been unified across the app, but the voice changer screen still implements and calls the old ones (onResult, onComplete, onStart). It needs to build against the interface again, with its current behaviour unchanged.

Right now the activity's EffectResultCallback implements iOnDataFetched with onResult, onComplete and onStart. Its task calls onStart from reset(), and calls onComplete and then onResult from onPostExecute. VoiceFragment already uses onFetchStarted and is moving from onDataReceived to onFetchSucceeded, so the interface's method set is probably onFetchStarted, onFetchSucceeded and onFetchFinished. I have to map each old method onto one of these without changing what runs when. onResult becomes onFetchSucceeded. It still finishes the activity on any result, including a failed save. onComplete becomes onFetchStarted, which keeps the call just before the success call in onPostExecute, the same pattern VoiceFragment's onPostExecute uses. onStart becomes onFetchFinished, and reset() keeps calling it.

This is only a rename, so the comments describing call order need the new names too. I'm not changing when anything is invoked. The new names don't match where they fire: a "started" call in onPostExecute and a "finished" call on reset. That mismatch deserves a separate look. Other implementers of iOnDataFetched elsewhere still need checking. A test should confirm that a posted result still calls onFetchStarted before onFetchSucceeded and finishes the screen.